The disconnect handler in PSDTIgniteConnectionCallback receives its disconnect reason as a parameter named `str`. The name says nothing about what the value holds, which makes the logging and tracking calls harder to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

onDisconnected receives a string describing why the connection to the Ignite service dropped. It uses that value three times: in the Log.e line under the "WORDROLL" tag, as the third argument to Track.trackCounterImmediate (concatenated onto an empty string), and as the argument to PSDTXPromoInstalls.handleIgniteDisconnected. After that it calls PSDTIgniteSdkWrapper.HandleIgniteConnectionCallback(false). All of this sits inside a try block whose catch passes the exception to Util.LogException, and the existing comment explains that behaviour. The parameter name `str` is the only thing I want to change. I'll rename it to `message` and update all three uses inside the method body.

A parameter name in Java is local to the method, so the IConnectionCallback signature and every caller stay the same. The log text, the tracking arguments, the call order and the exception handling also stay the same, as does the comment. No tests need to change. The best check is that the method compiles and still logs and tracks the same strings.